On the apply-center screen and the water-account list, a failed list request should show the error view. Today the observers are typed to never receive a null list, so a null emission probably breaks the build or crashes instead of reaching the error branch.

The observers on companyListLD and ownerListLD in HwApplyCenterFragment, and on accountListLiveData in WaterAccountListActivity, are declared as Observer<ObservableArrayList<…>> with a non-null type. Yet each lambda calls finishRefreshDataView first and then handles null. The comment in WaterAccountListActivity says a null list means a failed request and shows the error view. So the view models probably post null on failure and the LiveData is probably typed nullable. With a non-null Observer type argument, Kotlin either rejects the observe call or adds a non-null check on the lambda parameter. Either way, the null-handling branches can never run. That probably comes from a lifecycle library that now declares Observer in Kotlin, but that needs a look.

I could change the LiveData types to non-null, or post an empty list on failure. That would merge the empty and error states, which the code keeps apart on purpose. Making the observer's type argument nullable keeps the current branching as it is. No lambda body needs to change. Other observe calls in the project with the same pattern still need a look. A test should emit null and check that the refresh stops and the error view appears. It should also emit an empty list and check that the empty view appears.